The merchant authentication info from MineApi.getMerchantAuthInfo does not map correctly onto our model. The photo and licence fields (first photos, licence, store photos, and their path variants) are typed as single strings, but the API returns them as arrays. Parsing either fails or loses data, so the auth screen cannot show multiple images. The bean needs to match the real response shape.

MerchantAuthInfoBean declares firstPhotos, firstPhotosPath, license, licensePath, storePhotos and storePhotosPath as String, and each has a getter that returns String. The endpoint sends these as arrays of image ids and URLs. A JSON mapper such as Gson will probably reject an array where it expects a string, so the whole bean fails to parse. At best it keeps only one value. The other scalar fields (address, city, district, province, legalPersons, linkPhone, name, shortName, statusStr) appear to stay plain strings, so I leave them as they are.

I will change those six fields and their getters to List<String> and import java.util.List. I considered a custom deserializer that joins the array into one string, but callers really want to iterate the images, and matching the wire format keeps the bean a plain data holder. This is the same kind of correction I'm making in the sibling beans, such as ShopDecorateInfoBean's storePhotos. Any call site that treats these getters as strings, for example by splitting on a delimiter or passing them straight to an image loader, will no longer compile. Each one needs a look and should take the list instead. A missing array arrives as null rather than an empty list, so consumers must guard for that. A test should deserialize a sample response with several entries per array and assert the list sizes and contents. It should also cover an absent field.